The message classes, starting with HomePageModule, cast to JSONObject every time they clone one. This happens in confusionToRawObject, toConfusionObject and the copy branches of the conversion code. Those casts add noise and probably trigger redundant-cast warnings. I want the casts gone wherever clone() already returns JSONObject, with the copy/no-copy and null behaviour left exactly as it is.

In HomePageModule, confusionToRawObject and toConfusionObject return null for null input. For other input they return the same object when sync is false and `(JSONObject) values.clone()` when it is true. The conversion routine does the same in two branches, writing `!sync ? jObj : (JSONObject) jObj.clone()` when convertName is off. The cast only makes sense if clone() returns Object. Sibling classes also drop their casts on their own clone() calls, which points to clone() in the JSON library in use probably returning JSONObject already. I should still check that declaration before trusting this. If clone() returns Object, the build breaks without the casts.

I could wrap the copying in a helper, but just deleting the casts keeps every site as it is and the risk small. The same edit goes into ChangePriceRecord, SettingsData, ProductHandle, ProductHandleInfo, SuperShopperPayDetail and ReturnedDealProduct. Runtime behaviour should not change. Tests should check three things: null in gives null out; with sync false the same instance comes back; with sync true the result is a distinct object with equal contents, so later setters leave the caller's JSONObject untouched.